The Drabelor classes ExtensionModule, DrabelorParams and DataService now live under the com.taobao.drabelor package tree, not com.taobao.taopai. This file still imports them from the old locations, so it no longer compiles. It needs to reference the classes where they now are.

This file imports ExtensionModule from com.taobao.taopai.api.extension, and DrabelorParams and DataService from com.taobao.taopai.business. Those classes have moved into the com.taobao.drabelor namespace, so the old imports fail to resolve. The same import fix is going into the sibling files in com.taobao.taopai.business, including the ones that build DataService and the download content cache. The fix here is just to point the three imports at com.taobao.drabelor. I leave ObjectLocator, MaterialVerHelper and the dlc cache classes alone, since they stay under taopai.

I could add shims under the old package names instead, but that would keep two copies of each class. Pointing every caller at the new package is cleaner. Any other file still using the old paths also needs updating, and I should search the project for them. Code generated next to these classes, such as DataService_Factory, has probably moved with them. There is no runtime behaviour to test; a clean build of the module is the check that matters.